The news article detail screen misbehaves in several ways. After swiping to another article in the pager and back, the video player shows a second set of controls. Once the screen pauses, ads stop coming back. An article with no images crashes when its thumbnail loads. Reopening the same article drops one more entry from the first section's list each time. Some "see all" buttons open the wrong section. The read-article analytics event records a fixed placeholder instead of the real URL. The screen should survive pause, resume and view recreation cleanly, and every button should open its own block's section.

Right now `init_player` runs in `onResume`. It reads `binding.player.getPlayer()` into `mJWPlayer` and calls `setupCustomUi`. When the fragment is inside a ViewPager2, it resumes every time it becomes the current page again. That means the custom UI is added to the same player view again on each return, which is probably where the doubled controls come from. I'll call `init_player` once per view, at the end of the setup that already starts the shimmer. The existing comment says `onPause` uses `mJWPlayer` without a null check and relies on the resume call. Creating the player with the view still assigns it before any pause, so that dependency still holds.

The ads fail for a related reason. `onPause` calls `adManager.onDestroy()`, while `startAdManager` is guarded by `adManagerStarted` so it runs only once per fragment instance. After the first pause, the manager is torn down and never started again. I'll keep `cancelAdLoading` in `onPause` and move the teardown to a new `onDestroyView`. That method destroys the ad manager, clears `adManagerStarted` so the next view starts its own manager, and destroys the `AdView` children of `adView1` and `adView2`. The flag then means "once per view", and its comment should say so. The cast of `getChildAt(0)` assumes each container holds an `AdView` by the time the view is destroyed. I still need to check that against where those views are added. The v2 fragment needs the same treatment.

In `init`, the header shows article 0 of section 0, and the list for the recycler is taken straight from the model and has its first element removed. That mutates the model. Running `init` again on the same data removes a second article, then a third. Copying into a new `ArrayList` before removing keeps the model intact. The existing `isEmpty` check stays in place.

The thumbnail path calls `getImages().get(0)` without checking anything, so a video article with an empty image list throws. I'll guard it with a size check so the thumbnail simply stays unset. The v2 fragment gets the same guard.

The "see all" bindings don't match the section index each block uses in `init`. `suiteFamille` opens section 0 when its block uses section 1. `suiteSport` opens section 2 when it should open 0. `suitePeup` duplicates `suite5` on section 4 when its block is section 2. I'll rebind them and update the comment about how many sections each button needs. The analytics bundle for the notification path puts the literal string "URL" under "url". It should read the stored `URL` preference, with an empty default.

For tests, the most useful one opens the details pager with two article ids, swipes to the second, swipes back, and counts the custom control views inside the player. There should be exactly one set. Other cases worth pinning down are these: an article with no images loads without crashing; running `init` twice keeps the section's recycler count the same; and each "see all" button opens the section whose id matches its block. Ads resuming after pause is harder to assert directly, but a pause-resume cycle should at least not leave the manager destroyed.